The sprite class draws and loads images through its own graphics and image types, while the screens, menus and agents that call it are moving to the single graphics class `o` and image class `p` in `com.a.a.e`. Until the sprite follows, the two sides pass incompatible objects: a screen cannot hand its graphics context to `Sprite2.draw`, and sprite images cannot be shared with images loaded elsewhere. Sprites should load and render through the same graphics and image classes as the rest of the game. Culling, packed-image loading, flipping and anchoring must behave as they do now.

Today `Sprite2` imports `GameGraphics` and `GameImage` from `com.game.engine.graphics`. It keeps its single `image` and its `packedImages` array as `GameImage`. It loads textures with `GameImage.createImage`, either once for the whole path or once per part for packed sprites, where the index goes before the extension. Every draw path (`draw`, `drawUnculled`, `drawParts`, `drawImagePart`) takes a `GameGraphics` and ends in `drawRegion`. The other classes the sprite works with are switching to `o` for graphics and `p` for images. These include `MenuPanel`, `PatrolAgent`, `TurnCounter` and the image fields in `BattleScreen`. They currently use several different wrappers (`com.engine.core.gfx.GameGraphics`, `com.compat.ui.graphics.Graphics`, `com.game.engine.display.GameImage`). Once those callers hold an `o`, they can no longer pass it to a sprite that expects `GameGraphics`.

I could keep the sprite on its own types and add an adapter at each call site. That would mean wrapping the graphics context on every frame and carrying two image types through the whole game. Instead, every graphics parameter becomes `o` and every image field, local and parameter becomes `p`. That covers `image`, `packedImages`, the `tex` locals, the `img` argument of `loadSprite`, and the `image` argument of `drawImagePart`. The calls change to match: `createImage` becomes `p.ay`, and `drawRegion` becomes `o.a`. The names are unclear, so I need to confirm that they really are image creation from a resource path and region drawing, and that `ay` declares `IOException`. The existing catch blocks, which print "can't load spx image" and leave a null in place, only compile and keep their meaning if it does.

The riskiest part is the argument order of `o.a`. `o` overloads `a` heavily; `MenuPanel` uses it for string drawing. The nine-argument form I call must take the image, the source x, y, width and height, then the transform, then the destination x and y, then the anchor, in exactly the order `drawRegion` used. The `flipFlag` values computed in `drawParts` must also mean the same transforms. If either differs, sprites will render mirrored or misplaced with no error. The null-image guard in `drawImagePart` stays as it is. Per the documented behaviour, `drawParts` still rejects a null graphics context before checking `active`, and I should not disturb that. `draw` still culls with `DrawUtil.isOnScreen`, using `posX` as the horizontal centre and `posY` as the bottom edge.

Outside this file, any caller that passes a graphics context or image into `Sprite2` has to hand over an `o` or `p`, and `DrawUtil` probably needs to agree as well. Those callers still need a look. The `MIDPHelper.b` stream loading in `loadSprite` is unrelated and stays as it is.

A test should load a packed sprite with `imageCount` 3 from "/other/a.png" and check that parts 0 to 2 resolve to "/other/a0.png" through "/other/a2.png". It should check that a missing file leaves a null entry and that drawing that part is skipped rather than throwing. It should check that `draw(null)` still throws even for an inactive sprite. Finally, a region with a flip flag and anchor should land at the same pixels as before.